The document list fragment for the WhatsApp documents folder relies on helper names whose meaning is unclear: single-letter fragment accessors, an unexplained adapter refresh call, and opaque ad wrapper classes. It does not cleanly target the public AndroidX and Google Mobile Ads APIs. This makes it hard to read, hard to build, and risky whenever the libraries change. I want the screen to behave exactly as it does now, through the standard APIs: the grid, the total size, the preview/share/delete sheet, the native ad with banner fallback, and the interstitial. The fragment should also fit the same host contract as the other media fragments.

Today the fragment gets its context and host through calls named t(), N1(), n() and X(). It refreshes the list with adapter.m(). It holds its interstitial as a g3.a_2, loaded through g3.a_2.g with a g3.b_2 callback whose methods are just a and b. The native ad goes through d2_2.q, d2_2.n and d2_2.p, and the banner size is AdSize.k. None of these names say what they do. The fragment is tied to them, not to the documented Fragment, RecyclerView.Adapter and Mobile Ads classes. The photo, media and recovered-files fragments are moving to the standard types at the same time, so this one should follow.

Most of the mapping is one-to-one. The context accessors become getContext() and requireContext(). I keep the split between the two: the spots that used t() take the nullable getContext(), and the spots that used N1() take requireContext(), which throws if the fragment is detached. Changing which calls fail hard is not the goal. n() becomes getActivity() for the FolderSource and OnPositionListener checks and for the loading dialog. X() becomes getString(). adapter.m() becomes notifyDataSetChanged(). The delete flow already removes the file from the same list the adapter holds, so a full refresh is still correct.

The ad code needs more care than a rename. Right now the built AdLoader is handed to d2_2.q, and it is unclear from here whether that helper issues the request. With the public API, build() alone loads nothing, so I call loadAd with a fresh AdRequest explicitly. The template styling becomes a default NativeTemplateStyle, applied with setStyles and then setNativeAd on the TemplateView. The banner fallback uses AdSize.BANNER. For the interstitial, the stored field and its static getter and setter become the gms InterstitialAd. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. onAdFailedToLoad and onAdLoaded replace a and b, and the extra onAdReady cast layer goes away. Both paths must still dismiss the LoadingDialog. The loaded ad is still stored and then shown right away on getActivity().

A few listener hookups change too. The selection and file-click listeners move from ContactBackupBinding to ListenerBridge. The share button uses a lambda to the existing two-argument shareFile instead of the unclear snackbar b_2 object. The post-delete dialog goes through DialogHelper.showMessageDialog with this::showAdIfNeeded. I still need to confirm that those helpers and their signatures exist elsewhere.

The class now implements PageNavigator like its siblings, so I have to confirm it provides whatever that interface requires. deleteFile becomes public, probably because ShareClickListener and the bridge classes in other packages call it directly. The comment about loadFiles running before the click listener is set still holds: a click in that window is ignored by the adapter's null check, and I leave that ordering alone.

A test should check four things. Deleting a file removes it from the list, refreshes the grid and updates the total size label. A failed delete shows the toast but still closes the sheet and shows the size dialog. A failed native load puts a BANNER AdView into the container. The interstitial callbacks dismiss the loading dialog on both success and failure, and show the ad on success.